The interpreter has no working cfthread. A page cannot run a block of code on a separate thread, cannot pass that block its own attributes, and cannot later join, sleep in or terminate that thread by name. Pages that start background work with cfthread, and that read `attributes.x` inside the thread body, fail or run inline today. The tag should work as users expect. The body runs on its own thread and sees the page's variables. Its `attributes` scope holds the tag's extra attributes plus any attributeCollection. The request keeps track of its threads by name so that other actions and threads can find them.

Today FusionContext holds one request's state: the request and response, hiddenScope (the built-in scopes by name, "URL" and "FORM"), formScope and pageContext. One context is current per thread. Nothing in it knows about threads the request starts, and nothing can produce a second context for one. A cfthread body running on another thread needs a context of its own: `FusionContext.setCurrent` is per thread, and the body must also see an ATTRIBUTES scope that the request itself does not have.

I want the thread's context to be a copy of the request's, so I make FusionContext Cloneable. A shallow clone gives the thread the same request, response, formScope and other fields without listing each one. That matters because the class has many fields and a hand-written copy would drift as fields are added. Two things must not be shared as-is. First, hiddenScope gets a fresh Struct built from the original, so putting "ATTRIBUTES" into it leaves the request's struct alone. Second, the thread's own name is set on the copy, and parent points back to the request's context. The clone exception cannot really occur, so I wrap it in RuntimeWrapper.

The request's threads live in a map keyed by the upper-cased name. The shallow clone copies the reference, so every thread context sees the same map and a thread can find or join its siblings. That means the map must be synchronized. It is written from the request thread and read from task threads. Enumerating the names also has to lock the map while copying the key set. I use a LinkedHashMap so the names come back in start order. Lookup by name does not upper-case the name itself, so callers must pass it upper-cased. I still need to check that the tag handlers do this. The Task constructor builds the context and registers itself, and the interpreter hands generator tags their body as a function.

Tests should show several things. The body runs after the page continues, and it reads `attributes.x` and attributeCollection entries. It also sees page variables. The request's own scopes gain no ATTRIBUTES entry. And a thread started earlier can be looked up by name from another thread.